On the first-start dialog, the USP text, the legal text and the dismiss button should enter with the app's usual slide-up fade-in, the same entrance other screens use. Today they are revealed through a different visibility call, so this step feels inconsistent.

Right now the fade-in step reveals host.uspText, host.legalText and btnDismiss with AvatarColorHelper.animateVisibility(view, animate = false), and pauses 400 ms between reveals with animationDelay. The helper already offers animateViewIn(view, slow), which starts a view 30% of its height below its resting place and fully transparent, then animates it in. I'll route all three reveals through animateViewIn with slow = false. That reuses the shared entrance instead of adding a second reveal path, and slow = false is probably the quicker of the two speeds. The returned ViewPropertyAnimator can be ignored here, because the sequence is already paced by animationDelay.

The order stays the same: the USP text first, then the terms container with the button hidden, then the legal text, then the button. btnDismiss is still made VISIBLE just before its animateViewIn call, so it only has to start from the transparent, offset position. I still need to check whether that leaves a single visible frame before the animation begins. When animatorDurationScale is 0, animationDelay returns at once. A test should confirm that each view ends fully opaque at translationY 0, that the button stays invisible until the legal text is revealed, and that the sequence does not stall when animations are turned off.